The attribute label lookup is being called with parameter names that no longer match its declaration. The label provider's getString now takes `attribute` and `prefix` instead of `attributeName` and `specifiedPrefix`, so the activity log event creator stops compiling. Update the call sites so that activity log attribute labels resolve exactly as they did before.

Three places in ActivityLogEventCreator call attributeProvider.getString with named arguments, and all three pass attributeName and specifiedPrefix. They are mapSingleAttribute with ISSUANCE_PREFIX, the extended data set branch with a prefix built from PREFIX_EXTENDED_DATA_SET, the namespace and DELIMITER, and getLabel with PRIVACY_ISO_PREFIX. The provider's parameters have been renamed to attribute and prefix, so these named arguments no longer resolve. I could switch to positional arguments, but naming them keeps each prefix clearly separate from the key, which matters when the prefix is a composed string. So I only rename the arguments and leave the values unchanged.

The fallback chain stays the same: ifEmpty falls back to getIsoLabel or getLabel, and getLabel finally falls back to the raw key. Any other callers of getString elsewhere in the project probably need the same rename, and that still needs a check. A test should confirm that each of the three lookup paths still produces the same label for a known key, including the fallback to the raw key.